The screen classes that use dependency injection, this fragment among them, refer to the injection library only through one-letter names like o, q, i, j and z and nested forms like j.b_2 and q.b_2. Nobody can tell from reading them which one is the injector, the module builder, the lazy property or the "not injected yet" exception, so reviewing or changing the wiring is guesswork. The same code should read in the library's own descriptive names across every affected screen. What each screen binds, when it injects, and what it tolerates must stay exactly as it is.

Right now MyFragment implements an interface called o and holds an injector of type q, created in a field initialiser. Its constructor reads that injector to build presenter$delegate, a field of type i, by passing a MyPresenterToken cast to z. In onLazyLoad it calls a(...) on the injector with the result of j.c_2.a(j.a, false, configure-function, 1, null). The configure function takes a j.b_2 receiver, gets the activity and imports MyModule.createModule(view, activity, this) through j.b_2.a. onDestroy calls getPresenter().stop() and swallows q.b_2. The logic makes sense, but the names say nothing, so a reader has to know from elsewhere that q is the injector and q.b_2 is its "uninjected" exception.

These are plainly the Kodein types, so I want to write them under their real names: KodeinInjectedBase for o, KodeinInjector for q, InjectedProperty for i, Kodein.Companion.invoke$default for j.c_2.a, Kodein.Builder for j.b_2, Kodein.Builder.import$default for the module import, getTyped().instance(...) for a().a(...), and KodeinInjector.UninjectedException for q.b_2. Each call keeps its arguments: the false flag, the default mask of 2 on the import and 1 on the builder, and the trailing nulls. The goal is that behaviour stays identical and only readability improves. I could leave the fragment alone and add comments that map each letter to a meaning, but comments drift, and the same letters run through LogoutActivity, PortalActivity and SplashScreenActivity too. Renaming all of them together is the consistent fix.

The z cast in the constructor goes away. getTyped().instance should accept the token directly, so MyPresenterToken probably already extends the library's type-token class. I still need to check that it compiles without the cast and that overload resolution picks the same instance method. getInjector's return type changes to KodeinInjector, which has to match what KodeinInjectedBase declares, or the @Override fails.

Ordering is the part I must not disturb. The injector has to stay a field initialiser, because Java runs those before the constructor body and the constructor calls getInjector() to build presenter$delegate. In onLazyLoad the module still has to be imported before anything reads the presenter. The configure function still gets the activity and calls Intrinsics.checkExpressionValueIsNotNull on it, so a detached fragment throws there before the module is built. onDestroy still catches only the uninjected exception, so any other failure keeps propagating. I'll update that method's doc comment so it names the real exception type instead of q.b_2.

Other classes need the same treatment. LogoutActivity uses more of the library, including instance bindings, providers and the builder's bind call, so I have to map each of those to the right type. PortalActivity and SplashScreenActivity follow the same pattern as this fragment. Anything else that imports com.c.a.a still needs a search. Every call site has to move over in one pass, because the mixed state won't compile.

For tests, compiling is the first check, since every mapping error surfaces there. At runtime I want a test that lazily loads MyFragment and confirms getPresenter() returns the presenter bound by MyModule. I also want one that destroys a fragment that was never lazy-loaded and confirms onDestroy finishes without throwing, which pins down that the caught exception really is the one an uninjected read throws. Equivalent smoke tests for the portal and logout screens would confirm their presenters still resolve after their modules are installed.